OtpVerifyAction types its coroutine scope field and constructor parameter as h8.B_2, an unclear type name. Sibling action classes are being moved to the standard kotlinx.coroutines.CoroutineScope. This one should take and store a plain CoroutineScope too, so callers can pass the scope they already hold without casting, and the UI layer stays consistent.

OtpVerifyAction is an X7.a_2 action. It holds an auth state, a coroutine scope and several A0.g0_2 state holders, all set in one constructor. The scope is typed h8.B_2, which says nothing about its role. Related classes such as LoginSubmitAction, CacheDialogAction and LoadingResetAction now declare kotlinx.coroutines.CoroutineScope instead. Callers that build these actions will probably hold a CoroutineScope already, so this class has to follow or those call sites will stop compiling.

The fix is narrow. I change only the field type and the matching constructor parameter and leave the parameter order and the other types alone. The class still implements X7.a_2. Unlike LoginSubmitAction, it has no callback fields typed as X7 interfaces, so nothing else needs retyping. The code that launches work on this.scope, and every site that constructs OtpVerifyAction, still need a look to confirm they now compile against the new type. A test should confirm the action can be built with a real CoroutineScope and that verifying the code still runs on that scope.